Profile photos in the user list are loaded from a host written directly into the adapter. Other screens use different hard-coded hosts for the same kind of path. Photo loading should use the single configured platform server, so that pointing the app at another server needs only one edit.

Right now UserAdapter's getView builds encodeImageFullUrl by gluing a literal host string onto getFile_url() and passes the result to Glide. Several other adapters and screens do the same thing, each with its own literal host. Those screens are TimelineUserAdapter, TimelineUserChoiceDialogAdapter, SearchAdapter, DeptChoiceAdapter, FavoriteListAdapter, ScheduleDetailAdapter, MenuFragment and UserDetailActivity, and the last one also builds its favorite insert/delete request URLs this way. The hosts disagree with one another, so a user's photo can load from different places depending on which screen shows it. Any change of server means hunting down every copy.

I'm pointing all of them at one constant in the existing property package. Moving the constant into Globals could also work, but the host is fixed configuration and not runtime state, so Const fits better. getFile_url() is probably still a path, so a prefix that ends without a slash keeps the concatenation the same. I need to confirm that. A test should pin down that the built URL equals the configured host followed by the file path.